The Go chat-context code no longer builds against the shared LLM core. The core now offers comment- and blank-line-free element text as a property on PSI elements, not as a function. The chat intention target also no longer hands over one pre-stripped text for the whole selection. The Go file, function, method and type descriptions, the element presentations and the over-limit attachment all need to follow the new API. Their output should stay as it is, and a selection of several elements should still yield one attachment trimmed to the existing token budget.

Today this file calls the core helper in its function form, as `function.getTextWithoutCommentsAndBlankLines()`, on Go functions, methods, type specs and the optional target method. The presentation code next to it calls the same helper as a plain function taking the element. The context provider reads a ready-made stripped text straight off the chat intention target. The core now exposes that text as an extension property instead, so every call site has to switch to property access and its import has to follow. I could add local wrapper functions with the old names so the call sites stay as they are. That would only hide the new API behind a second name, so I'd rather update each use directly. None of the logic around the calls changes. The `METHOD_SIZE_LIMIT` check with its fallback to `getTextWithoutImplementation()` stays the same, as do the `targetMethod?.` safe call and the order in which the type, target method and trimmed methods are appended.

The context provider needs more than a rename, because the target no longer provides one combined text. I'll join the stripped text of each of `selectedElements` with a newline and pass the joined string to `tokenizer.trim` with `ATTACHMENT_TEXT_LIMIT`. That way the budget applies to the whole selection, not to each element. While I'm in the presentation file, I'll turn `llmPresentation` into an extension on `PsiElement`. `GoVarOrConstDeclaration` is used there without its type argument now, which probably follows a change on the Go plugin side. The callers of `llmPresentation` still need a look so they use receiver syntax.

A test should check that the file, function and method descriptions come out identical to before for a small Go file. That file should contain a method over the size limit, so the stub fallback is exercised, and a target method that is written in full. A second test should select two elements that together go past the attachment limit. It should check that the attachment is stripped of comments, contains both elements separated by a newline, and is trimmed once to the limit.